An item cell with no icon set of its own looks up the shared item icon set (GameView.IMG_SET_ICON) on every paint. That puts a global lookup on the draw path of every cell, and which set a cell draws from is never fixed on the cell itself. Instead, a cell that is given an icon frame without a set should take the item icon set at that moment and keep it. Both ways of setting the index, with or without a grade, should behave this way, and the class comment should say so.

Right now `paint` works out a local `set` each time. It uses `iconSet` if present and otherwise calls `GameView.getImageSet(GameView.IMG_SET_ICON)`, then draws when that set is non-null and `iconIndex >= 0`. The fallback is a per-frame decision, and `iconSet` stays null on cells that never get explicit icon data. I want the fallback decided once. When `setIconIndex(int)` runs and `iconSet` is null, I fill it from the item icon set. `paint` then only checks `iconSet != null && iconIndex >= 0` and draws from the field.

The two-argument `setIconIndex(int, int)` currently writes `iconIndex` directly, so it would skip the fallback. I route it through the one-argument version before it sets `grade`. A set supplied through the icon-data setter still wins: the null check leaves an existing set alone whichever call comes first. The class comment needs rewording to say the fallback happens in `setIconIndex`.

One behaviour difference: if `getImageSet` returns null when the index is set, perhaps because the set isn't loaded yet, `iconSet` stays null. Paint will no longer retry. A later `setIconIndex` call would, so I should check that the item icon set is loaded before cells are filled. A test should cover three cases. A cell with only an index set should draw from the item icon set. The graded variant should resolve the set the same way. A cell given its own set, before or after the index, should keep that set.